The click-observable code and its neighbours in the UI and repository layers rely on opaque, unreadable type and method names, such as gh5, on5, st4, and single-letter calls like c and a. This makes the code hard to read, review and maintain. It should use the standard RxJava 2 types and method names so its intent is clear to anyone familiar with Rx.

Today SingleClickObservable extends gh5 and implements subscribeActual against an on5 observer. It hands the listener over with observer.a and emits Unit with observer.c from onClick. DisposableClickListener extends st4 and doubles as a View.OnClickListener. From how they are used, these are plainly Observable, Observer with onSubscribe and onNext, and MainThreadDisposable. So I map them onto io.reactivex.Observable, io.reactivex.Observer and io.reactivex.android.MainThreadDisposable. I will not wrap the opaque names. The behaviour should stay the same: the observer still gets the disposable before listener.onSubscribe starts delivering clicks, and each click still emits Unit without the View.

The same renaming runs through other files. nb6/qq7 and RefreshSignal become PublishSubject and Subject, and BehaviorValue becomes BehaviorSubject. I still need to check each replacement's semantics, for example whether MutableObservableValueImpl really behaved like a publish subject. Leftover calls such as addBtnClicks::c against a Subject also need a look. A test should subscribe to SingleClickObservable, check that clicks emit Unit, and check that disposing removes only that subscriber's listener.